The restart lambda AccessibilityPanelContent still calls AccessibilityScreenKt.AccessibilityPanel, and its doc comment still names it. The composable now goes by SettingsToggleRow. Point the lambda and its comment at SettingsToggleRow so that recomposition restarts the right function and the code builds against the renamed composable.

AccessibilityPanelContent captures enabled, the three ints, the onClick action and the changed flags. In invoke it reads the incoming Integer but does not use it. It computes the updated flags with t2_2.a(this.changed | 1), which forces the lowest bit on, and then calls AccessibilityScreenKt.AccessibilityPanel with the captured values and the composer. The composable is being renamed to SettingsToggleRow, and the restart lambda MetroSectionLambda is being pointed at its renamed composable, MetroSelectionLayout, the same way. So this call site has to follow, or it stops resolving. The Javadoc also names the target and needs the same update.

I am changing only the target name. Argument order, the flag handling and the Unit return stay as they are, so the restart still passes the same values. The class name AccessibilityPanelContent stays. Renaming it would touch every place that builds it, and I would need to check each of those first. I still need to make sure AccessibilityScreenKt really exposes SettingsToggleRow with this same parameter list. A test should check that invoking the lambda calls SettingsToggleRow with the captured arguments and with the flags that have bit 0 set.